Login handlers still deliver the user object to LoginCallBack.loginSuccess as UserData2 from the request package. The user type should be the single UserData entity in com.braveren.android.sdk.entity, so every channel's login success hands callers the same, properly located type.

DownjoyVerifyHandler stores uid, passport and sessionid through ConfigLoader. It then builds a UserData2 from the raw "data" string and passes it to loginCallBack.loginSuccess. Any exception in that path ends in loginFaile with a fixed message. The other channel handlers (Xiaomi, Meizu, Gwan and the LoginVerifyHandler variants) follow the same pattern. The need is to move from the request-package UserData2 to com.braveren.android.sdk.entity.UserData, which also takes the data string in its constructor. Each handler then only needs its import and type swapped, with no change to parsing or to the order of the ConfigLoader saves.

I am swapping the type in every handler, not keeping UserData2 as an alias for a few call sites, so all channels produce one type. LoginCallBack.loginSuccess probably needs to accept UserData. Pay listeners that rebuild the user from ConfigLoader also need a look, and a test should check that a code-1 response reaches loginSuccess with a UserData built from the data text.